On the assisted booking screen, the contacts form's email field does not reliably bring up an email keyboard, so users typing their address miss the @ key and email-friendly layout. The field should request an email-address text keyboard, and a test should guard this.

Only a test is being added here. No code file changes with it, so the email input's type probably already lives in a layout or a custom input view that I still need to check. What matters to the user is what the soft keyboard receives when they focus the field. That is the inputType that onCreateInputConnection writes into an EditorInfo. A getter on the view could disagree with it, so I test that value directly. I open the booking for assistedOffer(), wait for bookingShown(), and find the EditText inside R.id.emailTextInput with SearchRun.findView.

The field may carry extra flags, such as no suggestions or multi-line. So I mask the result with TYPE_MASK_CLASS and TYPE_MASK_VARIATION before I compare. Then I assert that the result is exactly TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. This keeps the test about the email keyboard and not about unrelated flags.